The click listener class is named CmsClickClickListener, which doubles "Click" and makes it hard to find and read. It should be called CmsClickListener everywhere it is used. The event it posts should carry the fragment bundle in a consistently named property.

The listener takes an action code plus untyped `data` and `target`, and dispatches on `act` in `onClick`. Its name, CmsClickClickListener, looks like a typo, and every call site that builds one inherits the awkward name. I'm renaming the class to CmsClickListener and leaving its constructor parameters and behavior as they are. Callers construct it by name, so every instantiation in the other files has to change too. A typealias for the old name isn't worth keeping, since the project owns all the callers.

In the news-detail branch, the code builds an `EventMessage(75, ...)`, attaches `fragmentBundle`, and posts it on EventBus. Its bundle property is being renamed to `extras` in EventMessage, so this assignment has to follow. Subscribers that read the bundle from the event probably need the same rename; I still need to check them. A test should confirm that clicking a news-detail item posts an event with code 75 whose `extras` is the saved fragment bundle.